Downloads fail when the server sends no Content-Length, for example with a chunked response: the data arrives, but the completeness check rejects it. Such responses should be accepted. Also, interrupting the thread while it waits between retries should stop further attempts rather than being ignored.

Right now `getContentLengthLong()` returns -1 when the server sends no length, and I pass that value to `tracker.setContentLength` anyway. As the existing comment says, the tracker then compares against startAt - 1, so `verifyComplete()` fails even though the body was read fully. The fix is to tell the tracker the length only when it is zero or more. With no length, `verifyComplete()` accepts whatever arrived. I prefer this to changing the tracker's comparison, because the tracker probably handles other cases I haven't checked. A 204 still breaks out earlier, so nothing changes there.

In the retry sleep, an `InterruptedException` is currently logged and swallowed, and the loop keeps going. Instead I will restore the interrupt flag and rethrow the pending `ex`, so the caller sees the failure and the interrupt. The test should serve a chunked body with no length and check that the bytes match. The expected request count rises by one to cover it.